The recompose helper for OpenPhoneButton, and its sibling helpers in the shared composables package, refer to a Composer, a Modifier and a ChangedFlags helper that do not match the composer, modifier and flag-update types the rest of this code uses. They need to line up so the package builds and restarts call the real functions.

OpenPhoneButtonRecompose currently types its modifier as Modifier, and its content slot, its own function shape and invoke's composer parameter as Composer-based. It also imports unnamed.ChangedFlags. The OpenPhoneButton it restarts, like the other composables here, probably takes the k_2 modifier and the f_2 composer. So these signatures cannot be passed through as they stand. I will retype modifier to k_2 and every (Composer, Int) -> Unit to (f_2, Int) -> Unit, including the class's supertype. I will drop ChangedFlags and import k10.e_2, so the forwarded flags probably become e_2.x0(changedBits or 1), as in OpenPhoneCardRecompose. The odd names are unclear, but they are what the callees expect.

A local typealias would hide the mismatch in one place but not fix the others. Instead, every sibling helper (IconButtonWithIcon, MediaGallery, ResourceIconButton, the Section and RowButton updates) gets the same edit. MediaGallery's MediaItem import needs a check too. Argument order must stay as OpenPhoneButton's. A test should pin that the restart forwards changedBits with bit 0 set and defaultBits unchanged.